In ProductRepository, two mutex fields are named loadingState and errorState, and the sub-product cache is named selectedProductsState. None of these names say what they guard or hold, which makes the locking hard to follow. They should be renamed to describe the data they protect and cache.

ProductRepository has two Mutex fields and two Pair holders, each Pair starting as a 0L timestamp with an empty list. loadingState is the lock that cachedProducts and loadProducts take before reading or refreshing productsState. errorState is the lock SecondaryCacheCheckCoroutine takes while it fills selectedProductsState with SubProductContainer entries. No field holds a loading or error state, and "selected" says nothing about sub-products. A reader could easily take the wrong lock, or assume the lock covers an error flag. I'll rename them productsMutex, subProductsMutex and subProductsState, pairing each lock with the holder it guards. productsState already reads well, so it stays.

The fields are public and used from Kotlin, so every use has to move with them: the withLock calls in cachedProducts and loadProducts, and the lock, read and write plus the KDoc reference in SecondaryCacheCheckCoroutine. CouponRepository has the same naming problem and gets matching renames along with its callers. Behaviour doesn't change, so compiling is the main check. An existing caching test probably still passes unchanged, and a search for the old names should find only the loadingState field that CouponRepository keeps.